The widget service for this agenda widget is hard to maintain because many of its names say nothing, or say the wrong thing. Examples are `_lab2`, `_ili`, `_lista2`, `_ni`, `_s`, `_startstxt` and `_test1`. Worse, a parameter called `localOnly` actually decides whether the alarm wakes the device, and `subname` actually receives a service name. The sibling widget services are being cleaned up the same way. This one should read just as clearly, so the next person changing the alarm or calendar logic does not misread it. The widget must behave exactly as it does today.

The service builds a widget that shows fifteen hour rows. It highlights the current hour, toggles the silent icon, pulls calendar events into labels, and schedules its next tick. The behaviour is fine, but the names hide what each value is. `_lab2` is a fifteen-entry array of strings. `_rv_requestupdate` compares the first two characters of `_hour` against it to pick the row that gets the orange colour, so it is really a table of hour prefixes. I'll call it `_hourprefixes`. Its literal values are built through `BA.__b` and I leave them exactly as they are.

In `_rv_requestupdate`, the list named `_ili` is the content of silent.txt. Index 9 drives ImageView2 versus ImageView4, and index 13 becomes `_idcal`. `_silent` says that directly. It probably also matches the name the sibling widget services use for the same file. The existing `_silento` local keeps its name.

`_sincro_wcal` is the densest part. `_lista2` holds the events from `ListofEventsWithDescKeywordBetweenDates`, so it becomes `_eventi`, in keeping with the Italian field names nearby. The comment says each event takes seven entries. Entry i+1 is the description and i+2 is the start millis, so `_s` becomes `_description` and `_startstxt` becomes `_starttime`. `_ni` is the target label index. It comes from description characters 25–27 when the description is longer than 27 and those characters are numeric. Otherwise it is the start hour minus 7. It is then used only if it falls in 0..14, so `_nlabel` fits. `_limita` just cuts text to 60 characters, so its parameter becomes `_text`.

Two names are actively misleading, and they matter more than the cosmetic ones. `StartServiceAtExactWhileIdle(Long, Boolean localOnly)` uses the boolean to choose `RTC_WAKEUP` over `RTC`. That is a wake-up flag, so it becomes `wakeUp`. `_startserviceatexact` passes its `_subname` argument to `StartServiceAtExact` on SDK below 23, and that argument names a service, so it becomes `_servicename`. The static `Object[] _phone` is initialised with length 0 and filled in a loop that never runs. It has nothing to do with the two Phone instances. I'm renaming it `_lock` so it stops colliding conceptually with `_settingsphone` and `_volumephone`. I should still check whether anything actually synchronises on it. I considered deleting it, but leaving it in place keeps this a pure rename with no risk of dropping a reference I haven't traced.

What else must change: these are `public static` fields. Before renaming `_lab2` and `_phone`, I need to search the project for outside references, for example from the main activity or the other widget services, and update them together. The same applies to any callers of `StartServiceAtExactWhileIdle`. Those pass the boolean by position, so only this file's parameter name changes. Every use inside this file must be renamed in the same pass: the declaration, the initialiser block, the loop comparison, and the `_idcal` read from index 13. Otherwise it won't compile, or worse, a stale static field would silently stay null.

For verification, the test is behavioural equivalence. With silent.txt index 9 set to "0" or "1", the same ImageView is visible as before. The row whose prefix matches the current hour gets RGB(150,50,0) and the others get black. A calendar event whose description carries a number at positions 25–27 lands in that label, minus one. One without such a number lands at start hour minus 7. Indices outside 0..14 are ignored. Text is capped at 60 characters. On SDK 23 and above, a true flag still schedules with `RTC_WAKEUP`. A build with no unresolved symbols across the project is the first gate.